Two problems in the cover subtitle editor need fixing. Deleting the active subtitle and then having a delayed dismissal fire can crash the screen. Also, when preview playback reaches the end, the play button stays in its playing state. Deletion should be crash-free, and the button should return to "play" at the end.

Right now `onDismissed` posts a delayed runnable through `handler` that hides `activeSubtitleView`, shows `touchView`, and attaches the view to it. The delete path removes `activeSubtitleView` from `textContainer` and `subtitleViews` but leaves the field pointing at the removed view. The runnable would then act on a detached view. The fix is to clear `activeSubtitleView` to null on deletion and have the runnable return early when it finds null. I could instead cancel the pending callback when deleting, but the runnable is a lambda with no stored reference. A null check covers any ordering of events. Other places that read `activeSubtitleView` may also need a null guard now, and that still needs a look.

The second problem is that the player listener's `onEnd` does nothing, so `playButton` and the `playing` flag stay out of sync once playback finishes. On end it should call `showPlayIcon()` and set `playing` to false. Tests should pin two things: deleting a subtitle and then letting the delayed dismissal run does not crash, and reaching the end leaves the play icon shown with `playing` false.